Links that the scheme registry does not handle do not open. App links such as pajk://headline/... or gofit://bgm/... are meant to go through the app's own router, not through intent filters. The scheme service instead sends them as a plain view intent, which no screen answers, so the tap does nothing and any waiting caller is told the link failed. Such links should reach the app's router. A gofit link opened from a screen should run against that screen, since its handlers open popups and pages from it. The caller should get the router's real outcome.

Both entry points of SchemeServiceImp try SchemeRegister first. When it declines, the plain overload calls SchemaBridgeHelper.openSchema, which today builds an ACTION_VIEW intent limited to our package and starts it only if an activity resolves. The executor overload builds the same intent, checks resolveActivity, opens it through the helper if something answers, and reports the outcome to the executor. Every fallback therefore depends on an activity declaring an intent filter for the link. pajk and gofit links are not dispatched that way; the app's router handles them. So these links resolve to nothing and silently fail. A test even had to register a fake pajk filter to make a headline click work.

I want two routes. If the context is an Activity and JkSchemeUtil.isSchemeUrl(url, false) accepts the link, I call JkSchemeUtil.resolveScheme directly. For gofit links the handlers, such as the album popup, show dialogs and start screens from the caller, so they need that Activity, not a new task. In the executor overload I pass the executor to resolveScheme and return, because the router reports back itself. Answering the executor here as well would give it two results. Every other case goes through SchemeUtil.openScheme, which sends the link through the app's scheme screen and runs the same router. I could keep a resolveActivity check, but that is exactly what fails today, so I drop it. What false means in isSchemeUrl still needs a look.

For edge cases, the plain overload still returns early on an empty URL. In the executor overload the registry is skipped for an empty URL. `opened` then depends on SchemeUtil.isScheme, so an empty or foreign URL should probably report failure rather than crash. I should confirm that isSchemeUrl tolerates empty input. A non-Activity context with a gofit link falls through to SchemeUtil.

SchemaBridgeHelper must change along with this. openSchema delegates to SchemeUtil.openScheme. openSchemaWithMainPage builds its target with SchemeItem.getIntent and no longer drops links nobody resolves. Tests should check that a headline click starts an intent carrying the pajk link in its SchemeItem extra, with no fake filter registered. They should also check that SchemeActivity then launches ScrollShowProxyActivity. Finally, a gofit album link resolved from an activity should open the album list.